On a video, tapping the plan icon opens the old betting plan list for the video's author. It should open the author's history of plans instead, where a locked plan goes through the free-unlock quota: a free unlock while quota is left, otherwise VIP. Users reaching plans from a video should see the same list and unlocking flow as elsewhere. The gift panel on this screen must still refresh when a gift is picked or the gift list reloads.

Today the `R.id.iv_plan` case in `onClick` tracks "video_detail_plan". Then, when `currentVideo` is not null, it calls `PlanBettingListActivity.launch` with `currentVideo.getUSER_NAME()`. That list has no free-unlock quota step. The new history plan activity has a static `start(Context, String expertName)`. It loads the plans by that name and checks the quota before it opens a locked plan. So I swap the call to it and keep the same user name and the same null guard. With that, nothing in this class uses `PlanBettingListActivity`, and its import goes. The new activity lives in `com.sylevo.cp365.ui.activity`. I expect `VideoActivity` shares that package, but I still need to check, and add an import if it does not.

While I am in this class, the gift pager code calls `giftPagerAdapter.b()` and subclasses `ViewPager.g_2`. Those names are unclear. I want the ordinary `notifyDataSetChanged()` and `ViewPager.OnPageChangeListener`, so the refresh is easy to read. I have to confirm the adapter really exposes `notifyDataSetChanged()`. The listener's overridden methods, such as `onPageScrolled`, already match that interface. The refresh is needed in two places: after a gift is selected, and after the gift list and page count are rebuilt, where it stays guarded by `giftPagerAdapter != null`.

A test should check that tapping the plan icon with a current video starts the history plan activity, with the "expertName" extra equal to the video's user name. It should also check that with no current video nothing starts, and that the tracking event fires either way. A second check is that selecting a gift marks only that gift selected and redraws the pager.